Photos with no EXIF rotation break after the rotate step: the caller recycles the bitmap it decoded, but for a 0° rotation it gets that same bitmap back, which is then already recycled. The rotate step should always hand back a bitmap that can be used independently.

Right now `rotateBitmap` returns the input bitmap itself when `degree` is 0f and a new bitmap from `Bitmap.createBitmap` for any other degree. Callers probably treat the result as a fresh bitmap and recycle the one they decoded. For unrotated images that recycles the bitmap they are about to use, so drawing or compressing it fails. The contract should be the same for every degree: the result is always a new bitmap. The simplest fix is to copy in the 0 case with `bitmap.copy`, keeping the source config and falling back to ARGB_8888 when `config` is null. I am not changing each caller to compare identity before recycling, because that would spread a special case across every caller.

`copy` can return null, which the existing `Bitmap?` return type already allows. The copy is immutable (`false`), just as the rotated output needs to be. I will update the KDoc to describe the new contract. A test should check that for degree 0 the result is a different instance from the input and stays usable after the input is recycled, and that it has the same size and pixels.